The empty-state helper in CommonPullUtil attaches the empty layout straight into the caller's parent and hands back the parent itself. So the image, text, button and visibility settings land on the container, not on a standalone empty view. Callers need a detached empty view they can place themselves.

Right now getEmptyView calls inflater.inflate(R.layout.common_pull_empty, parent) with a non-null parent. That adds the layout to parent as a child and returns parent, not the inflated root. The findViewById lookups for pull_empty_img, pull_empty_tv and pull_empty_btn then search inside parent, and whatever visibility the method sets later also applies to parent. What the caller gets back is the container. Handing that to an adapter as its empty view probably fails, because the view already has a parent, or it hides the list. The existing comment even describes this behavior, so it has to change along with the call.

I'm switching to the three-argument inflate with attachToRoot false. Parent is still passed in, so the root's layout params resolve against it correctly. Passing null instead would drop those params, which is why I'm not doing that. The method then returns the inflated root, and all lookups and visibility changes stay on that view. A test should check that the returned view is not parent, that parent's child count does not change, and that the message and button text end up on the returned view.